When a bell stops ringing, its clip is never closed. The program gets a new clip from AudioSystem for every sound, and each one stays an open source line on its mixer after it ends. Over a long session these pile up and may eventually exhaust the mixer's lines, which can leave later bells silent. Every bell's line should be released once the sound finishes. The tests should prove this for the bell F5 rings, and they should keep checking that bells still ring on their own and that F5 still rings one at once.

Right now playSound takes a fresh clip from AudioSystem.getClip() for a slot in playing. Its LineListener clears playing[index] on the STOP event and does nothing else, so the clip stays open. The test helper clips(boolean) counts the Clip source lines across all mixers. Because nothing ever closes, that count only grows, and the tests lean on that. assertF5Rings waits until the count exceeds the count from before the keypress. The idle-ringing test waits until the count reaches opened + 2. Both pass only because lines leak.

The fix in the program is small. In the STOP handler, after freeing the slot, I close the line with event.getLine().close(). I also update the comments on forceChange and on the listener to say so. Closing in the listener rather than in forceChange or playSound keeps slot release and line release tied to the same event. forceChange still handles clips that never opened.

The harder part is the tests. Once clips close, the open-line count can fall back, so "count went up" no longer holds. I change clips to return a Set<Clip> of the lines themselves. assertF5Rings snapshots the open clips, presses F5, and waits up to 200 ms for a clip outside that snapshot to appear. It then takes the difference as the bell and waits up to 5000 ms for that clip to report !isOpen(). That pins down the new behaviour directly. One edge case is that the difference could hold more than one clip if another bell starts in the same window. Taking any one of them is fine, since every clip should close.

For bellsRingAndThePictureChangesWithNoKeyPressed, a bell may open and close between polls, so a single snapshot could miss it. I make the wait accumulate every clip it ever sees into a set, and I require it to grow by two beyond the starting size. The test that samples clips(true) for the maximum number ringing at once only needs .size(), and its expectation of 3 stays. This probably relies on Clip identity being stable across getSourceLines() calls, which holds for the mixer's own line objects.